The lock screen clock test only checks that the month label has three characters, so a wrong month, wrong case or wrong abbreviation would still pass. The test should verify that the month shown is today's actual month, as the user sees it.

Right now LockScreensTest checks the day of month and the year against a Calendar instance exactly, but for tv_month it only asserts that the text has length 3. That is a weak check: any three-letter string passes, including the wrong month or a lower-case form. I want it to compare against the expected value built from the same Calendar.

I'll format today's date with a SimpleDateFormat using the "MMM" pattern and Locale.ENGLISH, then upper-case it with Locale.ENGLISH. That assumes the view shows an upper-case English short month. The production code probably does this, but I still need to check it, or the test will fail for a reason unrelated to the month. Pinning the locale keeps the expected string stable regardless of the machine's default locale, so the test won't flip under a Turkish or other non-English default. Midnight rollover between rendering and asserting is already a risk for the day check, so I'm not adding new fragility. The change needs imports for SimpleDateFormat and Locale and nothing else.